PlanClickAction in the billing UI is hard to read and maintain because it refers to types and calls by unclear short names: up.a_2, hp.c0_2, vp.l_2.g, and a method called a(). Other UI action classes are moving to the standard Kotlin function, Unit and null-check types. This class should match them, with the same click behaviour for both kinds.

PlanClickAction implements up.a_2 and stores an up.a_2 onClick. Its a() method switches on kind. Kind 0 checks onClick under the name "$onPlanClicked", and every other kind uses "$actionSelected". Each branch then calls onClick.a() and returns hp.c0_2.a. From how they are used, up.a_2 is probably a no-argument function type, hp.c0_2.a is probably the Unit singleton, and vp.l_2.g is probably the parameter null check. The same types are being replaced across the related classes: DocumentPressAction, DocumentClickAction, AttachItemLambda and PlanCardLambda. So I will move this class over in the same pass rather than keep a local alias.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The field and constructor will take Function0. The check becomes Intrinsics.checkNotNullParameter with the same name strings, and both branches will return Unit.INSTANCE. The doc comment also needs to point at Intrinsics instead of vp.l_2. Callers that build PlanClickAction, or call a() on it, still need a look, because they must now pass a Function0 and call invoke(). A test should pin down that both kind 0 and any other kind call onClick exactly once and return Unit.INSTANCE. It should also check that a null onClick fails the check and names the matching parameter.